The generated view binders cast to View in places where the value is already a View. In MtFoodActivity the mViTop assignment carries a redundant cast and a comment explaining it. Other binders repeat the same cast before setOnClickListener. These casts add noise and can trigger redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In MtFoodActivity's binder, the value from finder.findRequiredView is stored in the local view, and its use with setOnClickListener elsewhere implies it is already typed as View. mViTop is declared as View, so the explicit (View) cast does nothing. The comment above it only justifies that cast. Fields with narrower types still need finder.castView, and I leave those alone. I drop the cast and the comment and assign view directly.

The same pattern shows up in other binders. CurrentAccountActivity and BluetoothPrintActivity wrap view in ((View) view) before calling setOnClickListener. That cast is also redundant, so it goes too. Other binders probably do the same and still need a look. Runtime behaviour does not change. A reasonable check is that the binders compile without redundant-cast warnings, that mViTop is still bound to R.id.vi_top, and that clicks still reach onViewClicked.